Several launcher tests each repeat the same boot sequence by hand: start the host providers, install and sync the FMS agent, settle, build the launcher activity, settle again. The copies have already drifted, with some skipping a settle or adding extra steps. Tests should boot the launcher one shared, consistent way, so the setup stays correct and short.

Today the look-and-feel test calls Host.startProviders, FmsAgent.install and FmsAgent.sync, then Host.settle, then builds LauncherActivity through Robolectric and settles once more. The status bar, launcher activity, application grid and broadcast receiver tests each do their own version of this. The order is not uniform: the onboarding test builds the activity without settling after the sync, the whitelist test settles only after building, and the status bar helper also sets the battery before syncing. That drift means a test can pass or fail because of setup order rather than what it checks.

I want a single Host entry point that takes the app and FmsData, runs the full sequence in one fixed order and returns the ActivityController, because the launcher activity test keeps using the controller while the others only call get(). The Robolectric and LauncherActivity imports then go away here. The battery value the status bar test used to set needs a look, as it may now have to be set elsewhere. The onboarding dialog must still be the latest dialog after the extra settling, and the header colour assertions here should keep holding.